The meal food and meal type header icons in AddFoodByMealPlanDetail still reach their shared composable content through AddFoodByMealPlanDetailSingletons. That holder no longer lines up with how the other screens get their shared icon content. Both animated icons should get their content from the current holder, so the screen builds and behaves as before.

Right now the two AnimatedContentKt.a calls get their content lambdas from AddFoodByMealPlanDetailSingletons.INSTANCE. The per-food icon uses getMealFoodContent and animates on !mealFood.getEaten() with MealFoodEatenTransition. The meal type header uses getMealTypeContent and animates on accessReadEaten(hasUneaten) with MealTypeEatenTransition. The sibling screens, such as SelectFromDietPlan and AddFoodTopBar, now pull from renamed composable singleton holders with index-style getters. So the sensible move is to point this file at AddFoodByMealPlanDetailSingletonsKt.INSTANCE in the same way. I would not keep a forwarding shim on the old holder.

The mapping has to be exact, or the food and header icons swap. The meal type header takes getLambda1 and the meal food row takes getLambda2. I still need to check which lambda in the new holder draws which icon before I trust those numbers. The transitions, the flags, the 1573248/58 arguments and the ComposerKt.D() and O() handling all stay the same. Other references to the old holder probably need the same update. A test should render a meal with eaten and uneaten foods and assert that the header icon and each row's icon flip with the eaten state.